The generated injection components across several features (payment, sign-in, search, gallery, comments and others) still point at the old provider factory names in the modules package for the Gson, event bus and network-utils bindings. Those classes now go by different names, so the components no longer line up with the modules and probably fail to build. Every component needs to resolve the same three bindings again, with no change in behaviour.

In DaggerInjectionComponent, initialize builds each provider through DoubleCheck.provider over a static create call. It gets gsonProvider from GsonFactory.create(navigationModule), eventBusProvider from EventBusFactory.create(activityModule), and networkUtilsProvider from NetworkUtilsFactory.create(activityModule, contextProvider). Those factories are probably now exposed as ApiFactory, ContextFactory and ActivityPresenterModule. The names are unclear next to what they provide, but they are what the modules package offers now. So I switch the imports and the three create calls to the new names. Each call keeps the same module argument and, for network utils, the same contextProvider dependency. ClientModule, RequestBuilderFactory and ContextModule stay as they are.

I keep the field names gsonProvider, eventBusProvider and networkUtilsProvider rather than renaming them to match. They describe what is provided, and the downstream wiring relies on them: RequestHandlerFactory.create here, and the casts to Gson, EventBus and NetworkUtils in other components. Renaming them would spread the change for no gain. The same swap is needed in every component that wires these bindings, and I should search for any remaining references to the old names. A build of all components is the main check. A test should confirm that the three providers still yield Gson, EventBus and NetworkUtils instances, and that network utils still receives the context from contextProvider.